The home tab is not covered by any test that checks what it displays. When the app starts, the home page should show the store's knowledge points and classes, and the exam countdown should show how many days remain. If this breaks, nothing currently catches it.

MainTest currently checks only which fragment is shown for each tab_select_index. Nothing checks the content the home fragment loads from the store. I want a test that starts MainActivity and waits until the fl_content container visibly shows "会计要素" and "初级会计考前串讲". It also waits until the timedays TextView reads "030". The store's exam is 30 days away, and the countdown is probably zero-padded to three digits. I use waitFor, not immediate assertions, because the data arrives asynchronously from the backend.

The visible-text helpers find and shows are private to LoginTest. Copying them into MainTest would duplicate them. Instead I move them into AppTest as protected static methods, delete them from LoginTest, and add the View, ViewGroup and TextView imports there. find must keep returning a match only when isShown() is true, so text inside a hidden view does not count.